The custom remark repository returns its lookups by customer, and by customer and user, typed as file records instead of remark records. Callers get the wrong element type for remark data. These queries should return remark rows so that remark listing works correctly and type-checks.

CustomRemarkRepository extends BaseRepository<CustomRemarkTable>, but getAllByCustomId and getAllByCustomIdAndUserId are declared as returning List<CustomFileTable>. This is probably a copy from the file repository. Spring Data derives the query from the repository's entity, so the rows it loads are remark entities, while callers treat them as file tables. That mismatch can fail at runtime, or hand back data under the wrong type.

The fix is to declare both methods as returning List<CustomRemarkTable>. The derived query names stay as they are. The CustomFileTable import then becomes unused and can go. I am not adding a separate remark query or a cast at call sites, because the entity type is already fixed by the interface.

I still need to check the callers in the remark service. Any that assign the result to List<CustomFileTable>, or read file-specific getters, must move to the remark type. A test should pin that listing remarks by customer, and by customer and user, returns remark content with the right fields.